The app only shows the shop's web site, so customers who don't open it have nothing to bring them back. We want a daily greeting notification around 06:00 Dhaka time, starting from the next such morning after the app is opened. Opening the app again must not stack extra reminders. On newer Android versions, the user must be asked for permission to show notifications.

Right now onCreate in MainActivity wires up the WebView, the pull-to-refresh and the refresh button, loads HOME_URL, and does nothing else. Nothing is scheduled, so there is no daily reminder. I want to schedule it from onCreate through AlarmManager with a broadcast PendingIntent aimed at LocalNotificationReceiver. 06:00 in Dhaka is midnight UTC, and Dhaka keeps no daylight saving, so the first trigger can be computed as the next whole multiple of INTERVAL_DAY after System.currentTimeMillis(). That avoids any Calendar or time-zone handling. I use setInexactRepeating with RTC_WAKEUP rather than an exact alarm. A greeting does not need minute precision, and this way the app does not have to ask for exact-alarm scheduling. I use a fixed request code and FLAG_UPDATE_CURRENT so each launch replaces the alarm instead of adding another. FLAG_IMMUTABLE is included because recent Android versions require a mutability flag on a PendingIntent.

On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission, so I request it there. The manifest probably also needs to declare that permission and register the receiver, and the receiver has to post the notification on a channel. Those parts still need a look. The test should launch the activity twice and check that the alarm manager has a single alarm set for the next UTC midnight with a one-day interval. It should also check that the receiver posts exactly one notification with the expected greeting text for a given local hour.